The binding for the included product_item layout is named after a load case result row, and its implementation carries yet another name. Code binding the product header in the calculation results and frequency screens reads misleadingly. The names should match the layout so readers find the right view.

Today CalculationResultsBinding and ActivityFrequencyBinding type their included product item field as ResultLoadCaseBinding. The matching Impl classes cast bindings[2] and bindings[3] to that type and route local field 0 through onChangeProductItem with the same parameter type. Its Javadoc says it holds the views of a load case result row, yet it is the product_item layout. The concrete class is FrequencyDetailBinding, so there are two unrelated names for one layout. I'm renaming the abstract class to ProductItemBinding and the implementation to ProductItemBindingImpl, following the usual Binding/BindingImpl pairing, instead of just fixing the Javadoc. A comment alone would leave the type names wrong everywhere they're used.

Behaviour stays the same: slot indices, the mapBindings size, dirty-flag handling and the fieldId == 0 check are untouched. Other references to the old names, such as code that creates FrequencyDetailBinding or imports ResultLoadCaseBinding, probably need updating too. A build plus a check that both screens still show the product item is enough.